AuthTokenManager still pulls several collaborators from old, loose package locations: a ChannelManager for the channel id, a project-local Response, ObjectUtils for equality, time.Clock, token.AuthToken and util.Preconditions. Other parts of the codebase are moving to the consolidated packages, so this class falls out of step and may stop compiling as the old locations go away. It needs to use the same channel, response, clock, token and precondition types as the rest, with token fetching and caching behaving exactly as before.

Right now fetchToken casts the reader field to ChannelManager to get the channel id, and throws AuthException "Unable to create token, channel not created" when it is null. It then reuses the cached AuthToken only while System.currentTimeMillis() is below its expirationTime and the channel id matches the token's channelId, compared with ObjectUtils.areEqual. The logic is fine. The trouble is that the types come from packages the project is moving away from. Sibling files already point Response at com.urbanairship.http, Clock at timing and Preconditions at app.mlkit.events, so this class has to follow.

I'm keeping the change to imports and casts. The reader cast becomes AirshipChannel. AuthToken comes from com.urbanairship.automation.auth, which should still expose expirationTime, channelId and token, though I need to check that. ObjectUtils.areEqual becomes java.util.Objects.equals. Both are null-safe for equality, so a null channelId on a cached token still counts as a mismatch and forces a new request. The channel id itself is checked for null before this point anyway. The odd getClass call on the Clock cast stays as it is, since it doesn't affect behaviour and changing it is out of scope.

I still need to check that every constructor storing into reader and tokenSource now passes an AirshipChannel and a timing.Clock. Otherwise the casts will fail at runtime. Tests should pin down three cases: a null channel id throws, an unexpired token for the same channel is reused, and a channel change or an expired token triggers a fresh fetch.